Scanning a QR code that holds a link fills the input with inconsistent results. Each screen handles "http" results through its own HtmlStrUtil call, so the same code can yield different text depending on where it is scanned. Every scan entry point should extract the code from a link the same way, so users get the same value everywhere.

In this activity, both the camera callback and the album-decode callback post to editText. An empty result is ignored, text starting with "http" goes through HtmlStrUtil.parseUrl, and anything else is written as-is. Other screens do the same check but call parseCode, fromHtml or extractCode. That scattering is the cause: the HTML-to-text helper is probably being used for URLs in places, and its meaning is mixed up with code extraction. The fix I want is one helper, getCodeFromUrl, that every scan path calls, while the HTML rendering for question content stays a separate function.

Here I only swap the call in both callbacks and update the comment; the empty check and the "http" branching stay. The helper's edge cases are what need testing. It should prefer the code query parameter, then the last path segment, and otherwise fall back to the trimmed original text. A test should pin down each of those three cases, plus a URL with a trailing slash or no path.